Several methods in the rail timetable helper class store a value in a local variable only to return it on the next line. Examples are downloadStationDateTraInfo, downloadTrainIdDateTraInfo and downloadTwoStationDateTraInfo. Static analysis flags this pattern, and it adds noise when reading the code. The methods should return the result directly. Behaviour must stay exactly the same.

Today each of the three timetable download methods in GetTRAInfo builds an apiUrl from ApiHelper.getBaseUrl(TrailType) and the route segments. It passes that URL to fetchJsonArray, assigns the JSONArray to a local named answer, and returns answer. The local serves no purpose. It is never inspected, logged or changed, so it is simply a redundant temporary. The fix is to return the fetchJsonArray call directly. The URL construction stays as it is, including the URLEncoder.encode filter for the train number and the $top=10000 and $format=JSON query parameters. I'm not touching the deprecated single-argument URLEncoder.encode or the odd TrailType name, since that would be a real behaviour or API change and is out of scope for a cleanup.

The same pattern shows up elsewhere in the project. In RouteStopActivity, the current-location helper builds a LatLng into cur, and two doInBackground methods return a local right after assigning it. Those get the same inline treatment, and other spots probably need a look too. There are no edge cases here because evaluation order and null results pass through unchanged. No new test is needed beyond confirming the build succeeds. Any existing tests of these download methods should still return the same arrays.